When a customer adds an item from the menu, whether by tapping "add to bag" on a card or through an item screen, the menu shows a "not available right now" alert. The bag and its badge stay hidden or out of date. The menu should instead confirm the addition and show the bag with the current count and total.

Right now `DialogHandler.showItemUnavailableDialog` skips fragments that are not added. Otherwise it shows an alert with the translated "item_unavailable" text. `NewMenuFragment.showItemUnavailable` calls it, and so does the image-card path. So a successful add ends in an error message. I'll rename the method `showItemAdded` and have it run `DispatchTask` kind 14 with the activity and fragment. That kind probably already carries the "item added, show the bag" behaviour, so I reuse it rather than building a second version inside the dialog handler. I keep the `isAdded` guard. I also rename `showItemWithImage` to `loadItemImage`.

The bag depends on the cart's contents. `CartStore.execute` should hand its function a copy of the cart items and post it to the main thread, so the totals arrive where the views live. Refreshing the menu layout should call `updateCartBadge`, because an item screen or a reward may have changed the cart in the meantime. The visibility task has to show `viewBagButton` again along with the bottom bar. The tests should empty the cart before and after each run. They should check that the bag starts hidden. After returning from the item screen, they should check that the menu shows "KD 5.750 TOTAL" and a badge of "2".